The city council building view refers to its animation, rendering and geometry types by short, unclear names such as v0.o_2, v0.b_2, x.b_2 and m0.m_2. It also reaches the audio, click-handling, rendering and effects services through GameApp accessors that the other building views are moving away from. The file should refer to the Spine skeleton and animation-state types, the libGDX batch, rectangle and Gdx entry point, and the current GameApp service accessors, like its sibling views. The crane, council animation, sounds, tap handling and restore effect must behave exactly as they do now.

CityCouncilView builds a crane skeleton and animation state from the "crane" skeleton source. It queues "drop" on track 0 and posts the first drop sound directly. Then an anonymous listener swaps "drop" and "lift" each time track 0 reports through d, posting the drop sound again only when lift turns back into drop. Each frame renderCrane advances the state, positions the skeleton at getX() + buildingWidth - 100, and draws it through the game renderer's skeleton renderer. It also slides the council animation down by 800 per unit of frame delta and moves the crane sound to follow the skeleton. The problem is not behaviour but naming. The fields, the listener, the render parameters and getBounds use types whose names say nothing: v0.o_2, v0.b_2.c_2, v0.b_2.g_2, x.b_2, m0.m_2, and o.i_2.b for the frame-time source. The services are reached through getAudioEngine, getClickManager, getRenderManager and getUiEffects, which no longer match the accessors the neighbouring views use.

I'll use the real library types. The skeleton becomes com.esotericsoftware.spine.Skeleton. The state becomes AnimationState, built from AnimationStateData over SkeletonData. The listener becomes AnimationState.AnimationStateAdapter taking a TrackEntry. The batch becomes com.badlogic.gdx.graphics.g2d.Batch, the bounds com.badlogic.gdx.math.Rectangle, and the frame time com.badlogic.gdx.Gdx.b.d(). BunkerBuildingView and OfficeBuildingView take the same shape, so the views will agree. I'll write the types fully qualified inline rather than adding imports, as the sibling Bunker and Office views do. That keeps this a straight substitution and means I don't have to re-check the import block for clashes. MineAreaActor uses imports instead; tidying that can come later.

The method calls on these objects stay as they are: n, t, e, r, z, j, k on the state and skeleton, a().b() on the track entry, and Gdx.b.d(). I'm only changing the declared types. If any of those members don't exist on the named classes, the compiler will say so, and that's the check I'm relying on. The sound event ids, the 800 slide rate, the -100 crane offset, the -5 council offset and the integer division of buildingWidth by 2 all stay untouched.

Overrides need care. render(Batch) must still match BuildingView's render signature. getBounds now returns Rectangle, so the interface it implements has to declare that return type too; I still need to look at that interface. The listener's d(TrackEntry) has to actually override the adapter's method, or the alternation silently stops. The @Override annotation will catch a mismatch.

For the services, audio registration, postEvent and setPosition go through getAudioManager. The two registerClickable calls for OUTSIDE and BASE_BUILDING go through getInteractionManager. The skeleton draw goes through getGameScreen().getGameRenderer(). The restore timer's spawnTimedParticle and resetShake go through getEffectsManager. GameApp presumably gains or renames these accessors in step, and every other caller of the old names has to move too, probably many files beyond the three building views.

A test should pin down a few things. The first drop posts event 3912128882 once. A completed drop queues lift without a sound, and a completed lift queues drop and posts the sound again. raiseCrane and lowerCrane each post their event only on a real change of the craneLowered flag. getBounds returns a rectangle of getX(), getY(), getWidth2(), getHeight2(). The view registers for both location modes. Beyond that, a clean compile of every building view is the main proof.